The shared refresh helpers, applyRefreshResult, applyBindingRefreshResult and finishRefreshOrLoad, accept only a WrapperBean whose beans are a MutableList. A screen whose view model exposes a read-only List cannot use them without copying or re-typing its data first. They should accept any List, keep refresh replacing and load-more appending as they do today, and leave the adapter with a list it can change. This lets view models keep read-only lists.

Right now each helper has a bound of T : MutableList<Bean>, or MutableList<out Bean?> for the binding variant. Nothing in these functions needs to mutate wrapper.beans. The one place that cares is the refresh branch of applyRefreshResult, which hands the list to adapter.setNewInstance. That call probably wants a MutableList, because the adapter keeps the instance and later appends to it. So loosening the bound to List alone would not compile there. The list also has to become mutable, so I pass it.toMutableList(). The other option, casting the incoming List to MutableList, would fail at runtime on a truly read-only list. The copy also stops the adapter from mutating a list the view model still holds. The addData path takes a collection and copies it, so it needs no change. finishRefreshOrLoad only reads isRefresh, so the new bound is free there.

Null beans still skip the data call, and the matching finish call still runs, as the comment says. Other callers and adapters may need retyping too. For example, CircleMessageAdapter moves to BaseProviderMultiAdapter<CircleMessageListBean>. I still need to check how applyBindingRefreshResult hands its list to BaseBindingAdapter. A test should cover three things: a refresh with a read-only list ends with the adapter holding an equal but separate mutable list; a load-more appends; and null beans still trigger finishRefresh or finishLoadMore.